When service discovery on the gate fails, or the gate doesn't expose the expected serial service, the app still goes ahead as if it were connected. It can also crash from a null during the periodic keep-alive write. In both cases the connection should shut down cleanly or skip the tick instead of crashing or leaving a half-working session.

In the service-discovered callback, the code looks up the service by SERVICE_UUID and passes the result straight to onGattServiceConnection. It never checks the callback's status or whether the service came back null. A failed discovery, or a device without that service, then leads to a null service being used downstream. The fix is to bail out early when status is not BluetoothGatt.GATT_SUCCESS or gattService is null. In that case I call stop() so the session is torn down the same way as any other failure, rather than trying to repair a connection that has no usable service.

The keep-alive task runs on a scheduled runner and posts to the main looper. It reads the bluetoothGatt and writeCharacteristic fields several times, so a stop() or disconnect between the null check and the write can make those fields null partway through. Reading each field once into a local keeps the null checks and the write on the same objects. A test should show that a failed or serviceless discovery calls stop() and never calls onGattServiceConnection, and that a keep-alive tick after teardown does nothing.